When load-more on the published-works list fails, the page counter stays advanced. The next scroll then skips the page that failed, and its items never appear. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again. Also, a response for page 1 should be recognised as page 1 even if the counter has changed while the request was in flight.

Today the scroll listener does `page++` and then calls `allPublishProduction()`, which sends `page` to `ApiService.allPublishProduction`. In `onFailure` the dialog is stopped and the refresh indicator cleared, but `page` is never decremented, so one failure makes the next load-more skip a page. `onSuccess` also decides whether to replace `list` by checking the field `page == 1` when the response arrives, not the page that was actually requested. If the counter moves while a call is pending, for example a refresh resets it or another load-more bumps it, the response can be handled as the wrong page.

I'll capture the page in a final `requestPage` when the request starts. I'll use that in `onSuccess` for the page-1 check. In `onFailure` I'll decrement only when `requestPage > 1` and `page` still equals `requestPage`. The first condition keeps a failed page-1 load from dropping the counter to 0. The second avoids undoing a change made by a later refresh or request. Rolling back at the call site in the scroll listener isn't possible because the call is asynchronous, so the callback is the right place. The comment beside `page++` should now say the number is rolled back on failure. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves `page` at 1.